The subcomponents for VinScannerActivity and the other activities and fragments use the raw AndroidInjector and its Factory. Their inject and create methods take plain Object, so the compiler cannot check what gets injected. Each should be typed to the class it serves, so misuse is caught at compile time.

Right now VinScannerActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance) with @Override. Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) to return a raw AndroidInjector. Because of that, nothing ties the subcomponent to VinScannerActivity. Any object could be passed in, raw-type warnings show up, and Dagger probably has less to go on when it works out the members-injection target. The fix is to parameterize both interfaces with VinScannerActivity and import ecg.move.scanner.VinScannerActivity. The generic supertypes already declare inject and create with the right signatures, so the Object overrides can go instead of being retyped by hand.

bindAndroidInjectorFactory can keep its signature, since it takes VinScannerActivitySubcomponent.Factory. The same edit applies to the other subcomponents (TradeIn, SYI, MyDeals, Conversation, DigitalRetail, ProfileFragment, ImageGallery, FinancingBreakDown and the rest). A compile run and a quick check that VinScannerActivity still gets its members injected should cover it.